The event's home screen shows only the grid of visible home buttons from the menu. The menu's top buttons, such as a Search entry, never appear, so users cannot reach the modules those buttons point to from the home screen. The home screen should show the event's top buttons in a bar above the grid. Tapping one should open its module the same way a grid button does, through the main activity. This matters because features like search are reached only through those top buttons, and the app's end-to-end tests expect to find them on the home screen.

Right now HomeFragment binds only the grid and its empty view in bindAdvertViews, and it fills the grid from the MenuStore's visible home buttons. On a tap it calls tryDispatchModule on GEMainActivity with the button's module, module id and extras. Nothing loads or shows the top buttons that belong to the event, so a module reachable only from a top button, such as search, has no way in from home. The search test looks for a view with id homebar_home and clicks the child whose tag under R.id.topbar_module is "search", so the layout needs that bar and the bar must carry those tags.

The top buttons are a separate list of HomeTopButton, not part of the MenuStore data this fragment is typed on. So I'd rather not force them into the GEBasicFragment data flow. A support-library loader fits here: a HomeTopButtonsLoader built from the activity and the event id in ARG_EVENT_ID. The fragment becomes its LoaderCallbacks. I start it in onActivityCreated with initLoader under a dedicated id, R.id.loader_home_top_buttons, and call forceLoad, because a plain AsyncTaskLoader probably won't start on its own unless it overrides onStartLoading. The loader and the id resource still need to exist. I should check whether the loader can return null and whether HomeBar.setButtons copes with that or with an empty list. When the load finishes I pass the list with false for the second argument. What that flag controls depends on HomeBar's signature, and I need to confirm the value is right for the home screen. onLoaderReset has nothing to release because the bar keeps no reference to the loader.

I find the HomeBar in bindAdvertViews next to the grid and register the fragment as its TopButtonClickListener. That means the home layout must contain a HomeBar with id homebar_home, or findViewById returns null and setCallbacks crashes. onButtonClick mirrors the grid path. It dispatches through GEMainActivity only when the host is one, passing the button's module and module id with null extras, since a top button carries none. Keeping the same instanceof guard means the fragment doesn't crash if it is ever hosted elsewhere.

Edge cases: on a configuration change, initLoader reattaches to the existing loader. Calling forceLoad again then reloads, which is harmless but redundant. getArguments() must hold the event id; newInstance already writes ARG_EVENT_ID, though I should confirm that. Order matters too. bindAdvertViews runs during view creation, before onActivityCreated, so homeBar is set before any load can finish.

A test should start the app, find homebar_home on the home screen, check that a child tagged "search" exists, and check that clicking it dispatches the search module. It should also check that the grid still shows its home buttons. I'll update the class comment to say the screen is the top-button bar over the grid.